Click handlers in the dropdown content are still passed to `l0.q_2.b` as the project's own `f7.a_2` no-argument callback type. Call sites across the UI code are moving to the standard Kotlin `Function0` type. The dropdown should follow, so these handlers are typed the same way as everywhere else.

In `DropdownContent`, each branch remembers an `o0.b0_2` instance as the click handler. It is built from `onSelect`, a key or `deckTeamRef`, and `this.handler`. It is stored with `composer.g0` and then cast to `f7.a_2` before going to `l0.q_2.b` along with the content and `composer`. The other call sites being updated use `kotlin.jvm.functions.Function0` in the same casts, for example the `l0.d2_2.c` calls and `o.m_2.i`, and in the parameters of `ComposableSlotList.addSlot`. This file is one of the places still using the old alias.

The fix is only to change the casts in both branches to `kotlin.jvm.functions.Function0`. Nothing else changes: the remember logic, the arguments passed, and the trailing `6` flag all stay as they are. I still need to confirm two things. First, that `l0.q_2.b` declares a `Function0` parameter. Second, that `o0.b0_2` actually implements `Function0`, or both casts will fail. A quick test should check that selecting an item still calls `onSelect` with the right key.